In the city grid, unchecking a city corrupts the selected-ids string that is sent to the owner. Each uncheck always drops the first three characters, whichever city was unchecked. So the wrong city is removed, and the string breaks when an id is not two digits long. Scrolling also fires stray callbacks from recycled views. Unchecking should remove exactly that city's own entry.

In getView, checking a box appends the city id plus a comma to the shared StringBuilder sb and then calls notify.onRequestClick. Unchecking calls sb.delete(0, 3) instead. That is one whole entry only when the first entry has a two-digit id, and it is always the first city's entry, not the one that was unchecked. A second problem is recycling. notify.onCancleClick sets the checkbox state before the new listener is attached, but a recycled view still carries its old listener. That state change fires the old callback, which edits sb for a different city. I clear the listener with setOnCheckedChangeListener(null) before calling onCancleClick.

For removal I search for the unchecked city's own entry. Prepending a comma to both the buffer and the target keeps "2," from matching inside "12,". Because of that prefix, the index found in the padded string is exactly the start of the entry in sb. If there is no match, nothing is deleted. Tests should cover unchecking a middle or last entry, ids that share suffixes, ids of one and three digits, and scrolling without spurious callbacks.